The character code draws speech text and selection icons using a bare anchor value of 17. It also branches on actor kinds with bare numbers 0, 1 and 6. A reader has to remember, or trust a comment, that 17 means "horizontally centred, top-aligned" and which number is the heroine, the pet or the lover. This makes the drawing and animation-reset code hard to review and easy to get wrong when it is edited. I want these spots to say what they mean, without changing anything that is drawn or animated.

In Actor, the speech balloon text goes through GameState.font.drawString with a final argument of 17. This happens in two painting paths. The selection markers, icons 53 and 54, go through GameState.drawIcon with the same 17. One of the balloon paths carries a comment explaining that 17 is Graphics.HCENTER | Graphics.TOP. The other balloon path and the icon calls have no explanation at all. In the MIDP Graphics class, HCENTER is 1 and TOP is 16, so writing the OR of the two gives exactly 17. Rendering cannot shift, and the explanatory comment becomes redundant. I will keep only its second half, which says the text is centred on the balloon box that starts at speech_x - 10.

The frame-reset switch matches this.kind against 0, 1 and 6. Each case picks a frame through this.sprite.setFrame. In update(), the pet's random mood bubble only fires when this.kind == 1. I want these to read as the heroine, the pet and the lover. I will add static final int constants on Actor: KIND_HEROINE = 0, KIND_PET = 1 and KIND_LOVER = 6. Switch labels need compile-time constants, so they have to be static final primitives. Fields set up at runtime or an enum would not work here, and an enum would also drag in a far larger change to how kind is stored and compared. The pet-offset fallback stays inside the pet case as it is, along with the rule that offsets other than 0 and 1 become 1.

I considered pulling the anchor out into one local constant, something like CENTER_TOP. But Graphics.HCENTER | Graphics.TOP is the standard idiom. It is already a compile-time constant, and any MIDP reader recognises it immediately. A private alias would just add another name to look up. Bubble draws its icon with the same 17, so it should get the same expression, and DialogueCanvas is having its key-code and game-action literals replaced in the same spirit. Actor and Bubble both need Graphics in scope. Actor already takes a graphics parameter, so the import is probably there, but I will confirm it compiles.

I am leaving some literals alone on purpose. The check task == 7 && kind == 7 near the selection marker stays numeric for now, because I don't yet have a name for kind 7 and would rather not guess one. The same goes for the state values 0 and 1, the icon ids 53 and 54, and the 176×208 clip. These can be named later, once their meanings are pinned down.

The edge case to watch is any mismatch between a constant's value and the literal it replaces. If KIND_LOVER were not 6, or an anchor came out as something other than 17, the code would still compile. It would just silently pick the wrong frame or shift the text. So I will check every constant's value against the number it replaces, not just the names.

A test should show that behaviour is identical. Speech text and icons 53 and 54 should land at the same pixel positions with the same anchoring. For kinds 0, 1 and 6, the frame reset should call setFrame with the same arguments as before, including the pet offset fallback. The pet's mood bubble in update() should still trigger only for the pet, only while GameState.stage <= 6, and only after nextWander has passed.